Formatting epoch-millisecond timestamps into text is done in several inconsistent ways: an extension call in some places, a two-argument function in others, and a helper object elsewhere. The reschedule bottom sheet should use the same single extension-style formatter as the rest of the app, so every screen formats dates one way and the duplicate helpers can go.

Right now `RescheduleBottomSheet` formats the class-room start date with "dd MMM yyyy", the start and end times with "HH:mm" joined by " - ", and the selected date with "dd MMM yyyy", all through the `app.util.formatMillis` extension. Other callers reach the same idea through a top-level `formatMillis(timestamp, pattern)` or `DateFormats.formatMillis`. I want one name, so I switch every call here to the `formatDate` extension on `Long` from `app.util`, keeping the same patterns so the label, detail, hint and status text read exactly as before. `NetworkUtils` also needs its import changed from the `viewbinding` package to `util`, probably because it now lives there.

I considered making every caller use the two-argument form, but the extension reads better and most call sites already use that shape. For code that still wants the two-argument form, a small `formatMillis(millis, pattern)` in `util` that delegates to `formatDate` covers it. Other callers still need a look to make sure nothing uses the old helpers. A test should pin down that the output for fixed millis stays the same for "dd MMM yyyy", "HH:mm" and "yyyy-MM-dd".